The app's startup code in App is harder to read than it needs to be. The map that collects key/value pairs from the bundled defaults XML has the generic name hashMap, which says nothing about its role. The OneSignal log-level setup goes through two throwaway local variables before assigning the levels. Please tidy both so the purpose of each line is obvious, matching the readability cleanup going on in the other screens and view models. Startup behaviour must stay exactly the same.

Right now the startup code builds a HashMap named hashMap, fills it with each key and value read from the defaults XML resource, and skips and logs any entry where either is null. The map is then wrapped in a JSONObject to build the defaults ConfigContainer with ConfigContainer.EPOCH, an empty JSONArray, an empty JSONObject and 0L. Later, after OneSignal.initWithContext and setAppId, it copies LogLevel.VERBOSE and LogLevel.NONE into the locals verboseLevel and noneLevel and assigns those to OneSignal.logLevel and OneSignal.visualLogLevel. None of this is wrong. It is just noisy, and the name hashMap hides what the map is for.

I'll rename the map to defaultsMap, because it holds the remote config defaults and the ConfigContainer built from it is already called defaults. The name is used in three places: the declaration, the put inside the XML parsing loop, and the JSONObject constructor. All three have to change together or the code won't compile. For the log levels I'll assign the enum constants directly and drop the temporaries, since each is used once and adds nothing. I'm keeping the raw HashMap type and the rest of the parsing as they are so this stays a pure readability change and doesn't also become a generics change.

Nothing about behaviour should change. The same entries go into the map, the invalid-entry warning still fires, and the two OneSignal fields still end up VERBOSE and NONE. Any test should check exactly that. After startup, a defaults XML with a valid entry should produce a defaults container holding that key and value, an entry missing its key or value should be left out, and OneSignal's logLevel and visualLogLevel should be VERBOSE and NONE respectively.